In the store selection screen for a material request, unticking a store that was ticked does not undo it. The staged row and its quantity stay, so ticking the store again records it twice and inflates the selected total. Unticking should fully reverse the pick.

Today the store list's click handler in MaterialStockStatus only acts when a store becomes ticked. It stages a row in hdccmmaterialselectedstorestock and adds the store's available stock to store_temp_qty, which feeds txt_selected_quantity. There is no matching branch for unticking, so the staged row and the added quantity remain. A later tick stacks a second row and a second addition. The fix is an else branch that undoes what the tick did: parse avl_stock, delete the staged row for that material, ccm and store, subtract the amount, and refresh the label. I prefer this to clearing and rebuilding all staged rows on each tap, because it keeps the change local. I still need to add or confirm a db helper that deletes one store's row for a given material and ccm.

The test ticks "Van Store 4" three times, so the final state is ticked. It then asserts that the label reads "3.0" and that exactly one row exists for FromStoreID '222'. That pins down both the quantity going back out and the single staged row.